On the category page's sort title, the 价格 (price) filter can only sort cheapest first. Tapping it from the unsorted state gives low-to-high, but tapping again just drops the price sort. There is no way to see the dearest goods first, even though the page's sort request already understands a high-to-low price order. Tapping 价格 should cycle: unsorted, then cheapest first, then dearest first, then back to cheapest first. This should work on both the two-entry and three-entry sort titles. The sales and new-goods toggles should keep working as they do now.

In HomePager3ItemBinder, the sort title wires inline click lambdas that build an int array and hand it to outer.filterProduct. The price handler computes `if (data.data[1] == 0) 1 else 0`, so price state 1 falls back to 0 and state 2 is never produced. filterProduct on HomePageInitLambda writes the array into page.sort and maps state[1] == 2 to "-price". The request side already supports descending order. The gap is only in the click logic, which never emits 2.

I also want the handlers out of the binder. Five near-duplicate lambdas split across the size-2 and size-3 branches are where this kind of slip hides. I'll give each click its own small callable, built from the binder and the row data and invoked with the click's receiver and view. That means filterProduct leaves HomePageInitLambda, and its doc comment stops describing the sort array. The re-sort logic has to go wherever the new filters can reach the page through outer.owner, along with the same orderString mapping and the pullPager call. Any other callers of filterProduct still need a look before I drop it.

The price rule becomes 0 → 1 → 2 → 1. I keep the existing side effects. On the size-2 title, price clearing sales sends [0, price]. On the size-3 title it sends [0, price, new] and keeps the new flag. The sales and new toggles stay as they are, including sales resetting price to 0 on the two-entry title. orderString checks sales first, then price, then new. Because a price tap clears sales, the price order actually takes effect. The `as Int` casts on data.data stay as they are. Sizes other than 2 and 3 still get no handlers, and the comment above the `when` should state the new cycle.

For the test, on the 食品 category the sort title is revealed and 价格 tapped twice. After that, the product names must read 高山红茶 then 坚果礼盒, dearest first. That proves state 2 is reached and sent as "-price". Re-revealing the title between taps guards against the list having rebuilt. The existing steps afterwards, new goods first and then back to best sellers, should still pass from that state.